Picking an xmame executable that lives in a folder whose name contains a space does not load its game list. The path gets split at the space and the wrong program is run. An xmame that prints many warnings on standard error while listing games should also still load its list and not stall. Both setups are common, and the list should load for each.

Every query in Xmame builds one string, such as xmame + " -listfull -sortname", and hands it to runCommand. That string is probably tokenised on whitespace before the process starts, so "my xmame/xmame" turns into two arguments. Quoting the path inside the string would depend on how the tokeniser treats quotes. Passing a String[] of executable plus arguments avoids parsing altogether. It also keeps a romName with odd characters as one argument. So I am changing every call site, including the -ls, -ld and -listclones ones that take romName, and runCommand needs an array overload. Separately, a process that floods standard error can fill the pipe and block if only standard output is read. How runCommand handles stderr today still needs a look, and it probably has to be drained or merged.

In the tests, a helper adds the executable to xmame.executable_file in Romeo.ini, separated by ";". It puts the path in xmameComboBox, selects it, and waits until loads() goes up and table2 has 13 rows. One test copies the stub and its catalogue.txt into "my xmame" and also checks that the status field shows "xmame (x11) version 0.106". The other wraps the stub in a script that writes 5000 warning lines to stderr on -listfull and must still reach the 13 rows.